The ApplyContract view is loosely typed. Market and popular-app lists arrive as star-projected lists, which every implementer has to cast. The PackageManager is declared nullable, so callers carry null checks they should not need. BaseView is used without naming its presenter. The contract should state the real element types and the presenter, so mistakes surface at compile time.

Today ApplyContract.View extends a raw BaseView, so nothing ties it to its Presenter. It exposes packageManager as a nullable PackageManager, with a doc comment telling callers to handle a missing value. isMarketShowing is a Boolean property, and showMarket and showPopularApps take List<*>. Each implementer has to cast list elements, and each caller has to deal with a PackageManager that is probably never actually null in practice. I plan to make the view BaseView<Presenter>, declare packageManager as non-null, and type the lists as List<IMarketItem> and List<String>. I will also turn isMarketShowing into a function, to keep it in line with how the sibling contracts are being reshaped.

This is not a local tweak. The Home, CS, Voice, App, Page and Video contracts move the same way in one pass, so BaseView's generic form stays consistent everywhere. The Apply fragment and presenter implementations will need updating: the override of isMarketShowing, the list parameter types, and dropping the null handling around packageManager. That last part needs a check that the implementation really can always supply one. A compile of all implementers is the main test. Beyond that, a presenter test should confirm that showMarket receives IMarketItem elements and that showPopularApps receives strings.